When a pull-to-refresh and a load-more overlap in the recommended friends list, the list can end up wrong: old rows stay alongside new ones, or loaded rows vanish. Each response should be handled according to the page it actually requested, however the user scrolls or refreshes meanwhile.

The request callback in RecommendFriendFragment decides whether to clear beanList by reading pageIndex when the response arrives, not when the request was sent. Since the anonymous callback reads it directly and it isn't final, pageIndex is probably a field that other code changes while a request is in flight. If a refresh is pending and the user triggers load-more, a page-0 response can see a non-zero pageIndex and skip the clear, so stale rows stay and duplicates appear. If a load-more is pending and the user refreshes, its response sees 0 and clears the freshly refreshed list.

The smallest fix is to capture the page number in a final local before calling getRecommendFriends and check that inside onSuccess. Cancelling in-flight requests or blocking load-more during refresh would also work but touches more code. The lookup of data from the last recordId already runs before the request, so it is unaffected. A test should deliver responses out of order and check that only a page-0 response clears the list.